The dialog's onCreate still casts every findViewById result to TextView. The compiler and lint flag these casts as redundant now that findViewById is generic. I want them gone here, matching the cleanup across the other dialogs and activities, so the code stays warning-free and consistent.

In ConfirmDialog.onCreate, four lookups are each wrapped in a (TextView) cast: leftButton, rightButton, title and message. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant noise and a lint warning. Behaviour does not depend on the cast. A wrong view type in R.layout.c_dlg_withdraw fails with a ClassCastException either way, so dropping the casts changes nothing at runtime.

I am removing just these casts rather than reworking the method. The TextUtils.isEmpty checks that only replace non-empty texts stay untouched. The same cleanup goes through the other dialogs and activities. A few casts elsewhere remain and probably deserve a later look, such as title in AgreementDialog and AboutDialog and the NestedScrollView in InitiateCoordinationActivity. No new test is needed; a compile plus opening the dialog to confirm the buttons and texts still bind is enough.